The dial's title and label text on the measurement screen comes out far too large, more so on high-density screens. The font sizes are meant to match the dimension resources. Text that oversized crowds the dial and makes readings hard to read.

Right now MeasureFragment reads R.dimen.mpk257_dial_title_font and R.dimen.mpk257_dial_label_font with getDimension, which already returns pixels scaled for density. It truncates each value to int and then runs it through TypedValue.applyDimension with COMPLEX_UNIT_DIP, which multiplies by density again. That double scaling is why the text grows on denser screens. I could pass the getDimension result straight to dialConfig.a and dialConfig.b. But keeping applyDimension with COMPLEX_UNIT_PX returns the value unchanged and leaves the call shape alone. The int truncation stays, so sizes still drop any fraction of a pixel, and the comment needs to say this.

The same double scaling shows up in the chart fragments for chart_label and chart_title, passed to the b, a and d setters. Those need the same unit switch so dial and chart text stay consistent. One of them has a comment calling the values dip conversions, which I should also look at. A test should check that on a device with density above 1 the size handed to the dial config equals the truncated resource pixel value, not that value times density.